In PlayData, the primary-key field is named `position`, but it holds the database row id and is stored in the "id" column. The name suggests a list index, and callers that assign the id after an insert read as if they set an ordering. Please rename the field and its related usages so the name matches what it holds. Storage and parcel format should not change.

At present, PlayData declares a `long position` field. It carries @PrimaryKey(autoGenerate = true) and @ColumnInfo(name = "id"), and its own doc comment calls it the row id. The constructor takes `position` as its first argument, and writeToParcel writes it first. PlayDataManager assigns `data.position = newId` and `newDataObject.position = newId` after calling playDataDao.insert. Nothing uses the field as an ordering, so the name simply misleads readers. I want to rename it to `id`, matching the column name, rather than adding a getter alias, which would keep the confusing name alive.

The column name stays "id", so the Room schema should be unchanged and no migration should be needed. The parcel write order also stays the same. I need to update the order comment, and createFromParcel and any Kotlin named arguments or DAO queries that reference `position` probably need a look too. While in PlayDataManager, I'll also rename the misleading delete-named locals for the episode map and drop the redundant `as PlayData` cast. A test should confirm that a parcel round-trip keeps id, type, mediaId and value, and that an insert sets `id` to the returned row id.